Two input problems remain in the custom design screens. In the size dialog, a width far too long to be a number (such as "99999999999") should be refused like any other bad width, with an error on the field and no editor opened. On the profile form, a trailing space typed after the email address should not stop the profile from saving correctly.

The width check in the custom size dialog probably turns the text into an int and compares it against the allowed range. That works for "50", which already gets an error. A value like "99999999999" does not fit an int, though, so the conversion probably throws before the range check runs, and the user gets a crash or silent failure instead of a field error. I'd rather treat "can't be read as a number" as just another invalid width that takes the same error path. Capping the field's length in the layout would not be enough, because text arriving through setText or paste would just be cut short instead of refused. The test types the huge width, taps btn_create, and expects width.getError() to be non-null and no started activity. It then goes on to the existing "50" case.

On the profile screen, "ann@lee.example " with a trailing space probably fails the email pattern or gets stored with the space. I plan to trim the email before validating and saving it. The test submits the spaced address and then reads the profile JSON from AppPrefs. The assertion that follows probably compares the stored email against the plain address, which pins down the trimming.